BlurOverlayController, and several other classes across the codebase, use raw magic numbers for Android framework values. Layout params are built with -1, gravity is set to 48, and API levels are checked against 11, 26 or 28. These literals are hard to read and easy to get wrong. Reviewers have to remember what each number means. The code should use the framework's named equivalents everywhere, so the intent is obvious. Runtime behaviour must stay exactly the same.

In createBlurView, the controller builds FrameLayout.LayoutParams with -1 for both dimensions. It then finds the action bar height. It tries the AppCompat support action bar first and falls back to the platform getActionBar when SDK_INT is at least 11. That fallback also runs inside the NoClassDefFoundError catch. Finally, when SDK_INT is below 11 or the activity is an AppCompatActivity, it sets a top margin of the action bar height and sets gravity to 48. Each of these numbers has a framework constant. -1 is MATCH_PARENT, 11 is Build.VERSION_CODES.HONEYCOMB, and 48 is Gravity.TOP.

The fix is a straight substitution. All of these are compile-time constants with the same values, so the bytecode comparisons and assignments do not change. I considered making the code cleaner in other ways, such as dropping the pre-Honeycomb branches or merging the two getActionBar fallbacks. That would be a behavioural and structural change, and it doesn't belong in a readability pass. I keep the control flow as it is, including the catch path that resets the margins to zero. The only new import needed is android.view.Gravity. MATCH_PARENT is reached through FrameLayout.LayoutParams, which is already in scope.

The same cleanup applies elsewhere. ScreenUtil's notch check compares against 28, which becomes VERSION_CODES.P. DownloadService's notification channel guard uses 26, which becomes VERSION_CODES.O. Other files probably have similar literals and still need a look. No new behaviour needs testing. At most, a test could check that the overlay layout params are MATCH_PARENT in both dimensions with TOP gravity and the expected top margin on an AppCompatActivity.